Each time the phone verification screen re-runs its view setup, the phone and area-code fields gain another text watcher, so every keystroke triggers the same handling several times over. Also, once the screen is dismissed, a phone number picked later can still reach its old views. Each field should react once per edit, and a closed screen should stop receiving picked numbers.

At the moment, bindListeners calls addTextChangedListener on the phone and area EditTexts with a new anonymous TextWatcher each time it runs. Nothing removes the earlier one, and bindListeners is probably reached on every initView. So repeat setups pile up watchers, and their handlers all run on each change. The fix I prefer is to keep a reference to each watcher in a field and call removeTextChangedListener with it just before adding the replacement. That handles the first call too, because removeTextChangedListener with a null watcher should simply find nothing to remove. The other option is to add the watchers once, for example in a constructor. But the watchers close over the current frame state, and the other frames follow the same re-binding pattern: the email frames and ChangePasswordFrame are getting the same remove-then-add treatment. So I keep the rebinding and make it idempotent.

Separately, clearCallback only nulls TelephoneVerify.Callback. The static phoneCodeListener hook stays set, so a number picked after teardown can still reach this frame's views. I clear it there as well and update the comment to name both hooks. A test should re-run the setup several times, type into each field, and check that the watcher's effect happens once. It should also call clearCallback and confirm that a later picked number does not reach the frame.